Every user-facing message in this activity, and in the other activities that share the pattern, is raised through calls named `Snackbar.k(...)` and `.m()`. These names are unclear. Nobody reading the code can tell that they create and display a snackbar, and they probably don't line up with the Snackbar API the rest of the project builds against. The wanted outcome: each of these messages ("developer working", "audio language not supported", "unable to play audio", "note saved") is created and shown through the normal, readable Snackbar calls. Messages should keep their text, their anchor view and the moment they appear.

Right now this activity reports every failure through one idiom: `Snackbar.k(findViewById(R.id.linearlayout), someStringRes).m()`. The database helpers all use it. That covers `getActMaps`, `countFavorites`, `getChapterFavorite`, `getChapter`, `hasNotesLicense` and `setNotesLicense`, each wrapped in a try with an empty `finally`. The text-to-speech paths use it too: when `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, and when `onInit` reports a failed initialisation. So does the dialog code that catches `IllegalArgumentException` and generic `Exception`. The intent is plain from context: build a snackbar on the `linearlayout` view with a string resource, then display it.

The problem is the two method names. It is unclear what `k` and `m` refer to. They aren't the conventional factory and display methods, so a reader has to guess, and they probably don't resolve against the Snackbar class the project actually depends on. Which class `Snackbar` resolves to here still needs a look. I also need to confirm that a two-argument `make(View, int)` exists on it. The widely documented form takes a duration as a third argument. If only that form exists, I need to supply a duration rather than leave the call short.

My approach is a like-for-like rename at every call site: `Snackbar.make(view, resId).show()`. I keep the same anchor view and the same string resource in each case. I'm deliberately not doing a larger refactor. I could pull the repeated `findViewById(R.id.linearlayout)` plus message into a private helper, or rethink the empty `finally` blocks and the catch-all `Exception` handlers. Those would change structure and widen review scope. The immediate need is only that these calls mean what they say. The `isFavorite = Boolean.FALSE` fallback after the snackbar in the favourite check stays where it is. So do the `Log.e("TTS", ...)` lines that sit beside the TTS messages.

One edge case worth keeping in mind, though this change doesn't alter it, is the anchor itself. If `findViewById(R.id.linearlayout)` returns null in some layout, a snackbar call would fail inside a catch block that is itself handling a failure. The rename neither fixes nor worsens that, so I'll note it rather than touch it. The TTS callback paths may run off a user action inside the dialog listener. They should still find the view, because the activity's content is already set by then.

The same idiom appears across the other activities, so they all have to change together; fixing one file alone would leave the rest on the unclear calls. That includes `SearchAct`, `SearchNotes`, `ShowFavList` (which sometimes passes a cached `linearlayout` field instead of calling `findViewById`), `MainActivity` and `ShowPersonalNote`, including its "note saved" confirmation, plus possibly further files. A project-wide search for `Snackbar.k(` and `.m()` on snackbar chains is the way to make sure none are missed.

For testing, the useful thing to pin down is that each failure path still surfaces its specific message. Forcing `NotesDatabase` to throw should show the "developer working" text. Simulating an unsupported TTS language should show the audio-language message, and a failed TTS init should show the unable-to-play message. An instrumented check that a snackbar with the expected string appears on the `linearlayout` view covers this, along with a build that confirms every call now resolves.